Many screens detect an expired session or token by comparing the API error code against the bare numbers 107 and 118, repeated across activities. The session-expiry codes should have one authoritative, named definition, so their meaning is clear and changing them cannot leave a screen out of sync.

In ChangePage's result handler, code 0 shows the success dialog with a tag. Then 107 or 118 triggers ShowDialogLogin(), and anything else shows the error message. The same pair of literals appears in WebBrowser, Pascabayar1, CustomerService, Member, Coupon1, Prabayar1, OnlineShop2, Voucher1Activity, OtherPayment1, RegistrationAccountEdit and Ecash. Some of these carry comments to explain what the numbers mean. If the backend adds or renumbers a session code, every copy has to be found by hand.

I'll reference named constants, ERROR_INVALID_SESSION1 and ERROR_INVALID_SESSION2, on IxvilinAPI in com.ixvilin.thread, and import that class wherever it's used. A shared helper method would also work. But named constants keep each call site's shape intact and make the edit a mechanical substitution. The values must stay 107 and 118 so behavior doesn't change. The success check on 0 stays as is. Any remaining files with these literals still need a sweep. A test should confirm both codes still route to the login dialog and other codes still show the error message.